The streaming reply path keeps its shared mutable state (the error text, the current answer, the first-token flag and time, the last save time) in small holder classes of the project's own. It also does its `<think>` handling through wrapper helpers for prefix checks, index search and trimming. Both duplicate what the Kotlin standard library already provides, which makes the collector and its callers harder to read and maintain. I want this code on the standard library equivalents. Visible behaviour must not change: the `<think>` split, first-token timing, the stats and the throttled saves.

Today `StreamChunkCollector` gets its shared state from its caller as `ObjectHolder`, `BooleanHolder` and `LongHolder` instances and reads and writes them through `.value`. `InferenceCoroutine` creates these holders. It seeds the answer holder with an empty string and reads the error, the first-token time and the answer back after collection. `ChatViewModelTest` builds the same holders by hand to drive the collector directly. The Java `ChatTask` also uses an `ObjectHolder`: it creates one for the request, passes it to `BackoffDelayCalculator`, and later stores the retry handle in it through a `handle` field. These are plain mutable boxes shared between a lambda-like object and its creator, which is exactly what Kotlin's `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.LongRef` are. So I'll type the constructor parameters as those and switch every access to `.element`.

The text handling in `processChunk` is the same kind of duplication. `StringPrefixChecker.startsWith(text, "<think>", false)` and `TextOps.removePrefixText` are probably just case-sensitive prefix checks and removals, so `startsWith` and `removePrefix` cover them. `TextOps.indexOfText(text, "</think>", 0, false, 6)` takes a trailing 6 whose meaning is unclear. With a start of 0 and case-sensitive matching, a plain `indexOf("</think>")` should give the same index, but I want to confirm that the last argument doesn't change the result before I drop the helper. `TextOps.trimChars` with newline, carriage return, space and tab maps onto `trim` with that same set of characters.

The logic around these calls stays as it is. If there is no closing tag, the whole (prefix-stripped) text is the thought and the reply is empty. If there is one, the reply starts at `indexOf + 8`, the length of `</think>`, and is trimmed. The first non-empty answer flips the timing flag and records `ChatViewModel.nowMillis()` exactly once. The token estimate stays at length divided by 3.5, with a floor of 1. Saves are skipped when less than 600 ms have passed since `lastSaveTime` or when the answer is empty. A failed `updateMessage` is swallowed, and the save time is still updated afterwards.

One edge case to check is the holder defaults. `BooleanRef` starts false, `LongRef` starts at 0 and `ObjectRef` starts null. The collector relies on the flag starting false and the first-token time starting null. It also relies on a zero last-save time, so the first save can happen once the clock reads 600 ms or more. The old holders probably had the same defaults, but that needs a look. The answer ref still has to be seeded with an empty string, or the `as String` cast in `InferenceCoroutine` will fail when no chunk arrives.

Outside this file, `InferenceCoroutine` switches to the refs and `.element`. The test drops its imports of the old holders and passes refs instead. `ChatTask` uses `Ref.ObjectRef` and sets `request.element` to the handle. For `ChatTask`, `BackoffDelayCalculator` has to accept a `Ref.ObjectRef`, and whatever reads the handle there must read `element`. That still needs a check, and so does any other user of the old holder and text helper classes before they can be removed.

For tests, `aThinkPartIsSplitFromTheStreamedAnswer` already pins the main case. A tag split across two chunks, with a leading newline and space after `</think>`, must give "Hola." in the answer ref, in the streaming text and in the saved message, with `a_1` as the streaming message id. I'd add one case with no closing tag, where the answer stays empty while the thinking text accumulates. I'd add another with thinking disabled, where the raw content passes through. Together they show that the standard-library calls match the old helpers.